Several Robolectric test classes each carry their own copy of a helper that waits for background work to post back to the main thread. Many also carry their own copy of a helper that runs a Room query off the main thread. The copies differ in retry counts, sleep times and failure messages. That duplication is noise and lets the copies drift apart. The tests should share one consistent version.

Right now each test class defines a private waitFor. Home2CardTest idles the main looper through shadowOf(Looper.getMainLooper()) 100 times with 30 ms sleeps and then asserts "condition not reached". Home2SignTest does 200 tries at 20 ms because Glide loads off the main thread. Most of the others do 100 or 150 tries at 20 ms and throw "timed out". The io helper wraps a single-thread executor and is copied the same way. All these classes already extend AppTest, which has idle(). That makes it the natural home for both helpers, instead of a separate utility object.

I'll put io and waitFor in AppTest. I'll use the largest budget, 200 tries of 20 ms, so the Glide-backed sign screen still has enough time. Then I'll delete every private copy and the imports that go with it. In Home2CardTest that means the Looper import. Its failure now raises AssertionError("timed out") instead of the assertTrue message. The assertTrue import probably stays for other assertions. The existing tests passing unchanged is the check.